The zoomable mini-map keyboard in the play screen header no longer fits the reworked keyboard model it drives. The model now reaches its keys and their width through differently named accessors, so the mini-map cannot be built against it. The mini-map should keep working exactly as before. It should split itself into segments by key count, size its thumb from the first key's width and the zoom, and clamp and scale scrolling of the keys' hit area. The play screen depends on it, so this matters.

Today the mini-map reads the model in four places. The constructor counts keys with getKeys().size to get the middle segments: one per 12 keys beyond the first 4, so 88 keys give 7 middle segments and 9 in all. fitThumbToModel takes getKeys().get(0), casts it to Note and uses its width with the zoom. The drag handler clamps the hit area's x between minus its width plus getKeyWidth() and 0. thumbRatio divides the model's width minus getKeyWidth() by maxThumbTravel(). The reworked model exposes the key list as getNotes() and the width value as getKeysWidth(), so every one of these calls has to follow.

I could add the old names back on the model as aliases. That would leave two names for one thing on a class that other code, such as the play screen and the magic tiles controller, now uses with the new names. So I am moving the mini-map over instead. The formulas, the Note cast and the 1136 window constant stay as they are. That keeps the segment count, thumb size and scroll limits the same, as long as getKeysWidth() returns the value the old width accessor gave. I still need to check that against the model, because the comment in thumbRatio talks about "one key width".

Other users of the old accessor names probably need the same update, which is worth a search. A test should build an 88-key model and check that there are 9 segments. It should also check that the thumb width follows the first key's width, the zoom and getCount(). Finally, it should check that dragging clamps the hit area's x to the range from minus its width plus the model's key width up to 0.